The live-holder count in MainViewHolder drifts. The constructor increments it on the main thread and finalize decrements it on the finalizer thread, both without synchronization, so updates can be lost. I want the existing count to stay exact so it can be trusted for leak diagnostics.

Right now MainViewHolder bumps both createdTimes and existing in its constructor, and finalize decrements existing, all with bare ++ and --. The class comment even admits the counters are approximate. The problem is existing: constructors run on the main thread while finalize runs on the finalizer thread, so the read-modify-write from each side can interleave and lose updates. createdTimes is only ever touched at construction, which probably happens on the main thread alone, so I'll leave it unsynchronized.

I'll wrap each update of existing in a synchronized block on MainViewHolder.class. That gives mutual exclusion between the two threads without changing the public static int field. An AtomicInteger would also work, but it changes the field's type, and any readers elsewhere would need checking. Readers of existing still do a plain read, and whether they need the lock for visibility deserves a look. The class comment also needs updating to describe the locking. A test should construct holders, drop them, force GC and finalization, and check that existing returns to its prior value.